On the personal info settings screen, the first name, last name and e-mail fields are not filled with the stored values, and what the user types there is never kept. Feedback therefore cannot be prefilled from that screen. Leaving the screen should store the names exactly as typed. The e-mail should be stored only when it is valid, and an invalid entry should leave the previously stored address in place.

PersonalInfoFragment already keeps firstName, lastName and email values and wires up the login, logout and change-PIN buttons. Nothing binds the first_name, last_name and email EditTexts in the layout, though, so the fields start out blank and edits go nowhere. I plan to keep references to the three EditTexts alongside mLoginButton and mLogoutButton, and to prefill them in the view setup from the values the fragment already holds. I'll save in onStop rather than through text watchers or a save button. That way one point covers back navigation and every other way of leaving, and partial keystrokes never get persisted. The names are written back through MainActivity's setFirstName and setLastName. For the e-mail I reuse the existing isEmailValid check. Only when it passes do I update the email field and call setEmail, so a half-typed address like "anna@example" leaves the old value in place. I still need to confirm that those MainActivity setters persist the values where the feedback form reads them.

The test should drive the UI instead of seeding prefs. It types the names and a valid e-mail, goes back, then reopens the screen and types an invalid e-mail and goes back again. The feedback form should then show "Anna Jansen" and "anna@example.org".